The firmware release info parser is hard to maintain because it relies on ASN.1 helper types and a string-building helper whose names are unclear (lj.s_2, lj.x_2, lj.g1_2, android.support.v4.media.c_2 and similar). Nobody can tell what the code does without tracing those classes, and they tie the module to odd internal packages rather than the standard libraries the rest of the app is moving to. The parser should read the same release data with the same results, but be written against the well-known ASN.1 library API so that it is readable and builds against normal dependencies.

The FirmwareReleaseInfo constructor takes a DER-encoded byte array, treats it as a sequence and walks its elements. A nested sequence becomes latestVersion, a tagged object is read as an implicitly tagged sequence (the false argument) into releaseNote, and a UTF-8 string is resolved and its string value read. Every type in that logic is a short, unclear name: s_2 acts as a sequence with r as getInstance and w as getObjects, x_2 as a tagged object, g1_2 as a UTF-8 string with d as getString, r_2.n as fromByteArray, and c_2.j just starts a StringBuilder for an exception message. The behaviour is plain ASN.1 handling, so I map each one to its Bouncy Castle counterpart: ASN1Sequence, ASN1TaggedObject, DERUTF8String, ASN1Primitive and ASN1Encodable, and replace the message helper with new StringBuilder.

I keep the control flow exactly as it is rather than tidying it. The inner getInstance-style block that checks for byte[] can only run when the entry is already a DERUTF8String, so that branch is effectively unreachable, and the value of getString() is not stored; I leave both untouched here because this task is only about naming and dependencies, not about what gets kept. The implicit-tag argument to ASN1Sequence.getInstance must stay false, otherwise the release note would be parsed as explicitly tagged and fail on real data.

Other files in the project get the same treatment (Koin, androidx loader, Glide), so this is one part of a wider move. The build still needs a look to confirm Bouncy Castle is declared as a dependency, and any other callers of the old lj types should be checked. A test should build a DER sequence holding a nested sequence, an implicitly tagged [0] sequence and a UTF8String, and check that latestVersion and releaseNote come out as the expected sequences, and that input that is not a sequence still throws.